Across the activities, alert dialogs are built by passing bare integers such as 0, 1 and 5 to UIAlertDialog to choose the dialog style. Nobody can tell which layout a number means without opening the dialog class. The same style choices should be expressed by readable names at every call site.

In SettingActivity, showExitDialog builds a UIAlertDialog with type 0 and errorDialog builds one with type 5. Type 5 is the voice-code layout: the code calls hidVoiceTitle and setVoiceIKonw right after show, which only makes sense for that layout. Other screens do the same. Login, EvcardLogin, Deposit and MobileNew use 5, and SuggestionInfo uses 1 for its permission dialog. I'd rather point everything at the named constants in com.widget.dialog.POPConfig, NORMAL_TYPE, VOICE_CODE and PERMISSION, than introduce per-activity constants or an enum. The constructor keeps its int parameter, so every caller can switch without a signature change.

The one edge case is value drift. Each constant must equal the literal it replaces (NORMAL_TYPE 0, PERMISSION 1, VOICE_CODE 5), or dialogs silently change layout. That needs checking in POPConfig before I swap the call sites. Each file needs the POPConfig import. No behaviour should change, so the useful check is that the exit, error and voice-code dialogs still open with the same layouts.